Several Android framework calls in the document-maker activity pass bare integers where named framework constants exist. There is a flags argument of 1 when checking for the logging package, a mode of 0 for shared preferences, and -1 for view width and height. This makes the code harder to read and easy to misread. The calls should use the named constants and behave exactly as they do now.

The activity uses literal numbers in three places. It calls getPackageInfo("dv.log", 1) to detect the logging package. It opens preferences with getSharedPreferences(PREFS_FILE, 0) in generateName. The pager adapter adds its page view with container.addView(view, -1, -1), and that call needs a comment to explain that -1 means MATCH_PARENT. Each literal matches a framework constant. PackageManager.GET_ACTIVITIES is 1, Context.MODE_PRIVATE is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in changes nothing at runtime and makes the intent clear.

For the package check, the flags are irrelevant. Only whether getPackageInfo throws matters. Passing 0 would be tidier, but I keep GET_ACTIVITIES so the value stays exactly 1 and the behaviour is byte-for-byte the same. Once the constants are in place, the MATCH_PARENT comment is redundant and goes. MODE_PRIVATE resolves inside an Activity without qualification. PackageManager and ViewGroup probably need imports, which I'll check. There is no behaviour to test beyond confirming it compiles. Logging detection, name counting and pager layout should all work as before.